Tests cannot yet check what a button looks like. They cannot confirm that the bar buttons in the gallery, the photo detail view and the post writer each show a distinct picture, or that a toggle button such as the selection or place button visibly changes once it is on. Test authors want a simple way to read the solid colour a view currently shows, so that these visual regressions get caught.

The test helper class already has view-finding and tapping helpers, but nothing that reads what a view draws. The placeholder artwork is probably solid shapes: plain colours or gradient shapes. These often sit inside state lists that pick by selected, enabled or pressed, and sometimes inside wrappers such as insets. So I want one entry point that takes a view and uses its image when it is an ImageView with a drawable, otherwise its background. I also want a second entry point that takes a drawable directly, because a test needs to compare a button's frame (its background) separately from its picture.

To resolve a drawable, I loop. While getCurrent() returns something other than the drawable itself, or while it is a DrawableWrapper, I step inward. That handles state lists nested in wrappers and the reverse. At the end I accept a ColorDrawable's colour or a GradientDrawable's default colour. Anything else fails with an assertion naming the drawable, and a view with nothing to show fails too. I prefer that over returning a sentinel, so a test never passes by accident.

The tests then collect these colours into a set and check its size equals the button count, which shows every button is distinct. They also check that after toggling, the picture stays the same but the frame differs.